A text layer breaks in two ways. If its text is empty, auto-fitting the text size to a width never returns, and building its bitmap can go wrong because the computed width shrinks by one letter gap. In multi-line text, some lines draw the whole string instead of their own line. Empty text should fit to size 1 and render cleanly. Each line should show only its own content.

fitTextSize counts up from size 1 and stops once the measured width plus letterSpacing * (text.length() - 1) reaches the target. For an empty string the measured width stays zero and the gap term is minus one spacing, so with a positive target width the break condition is never met and the loop spins forever. The cleanest fix is to treat an empty text as an immediate stop inside that same break test. The loop then returns 1, and I update the doc comment to say so. I keep the check in the loop rather than adding an early return before the Paint setup, so the existing size-1 result path stays the same. rebuildBitmap has the same gap arithmetic: one gap per adjacent pair, but an empty string gives -1 pairs and shrinks textWidth. Clamping the pair count at 0 keeps the comment's rule ("abc" with spacing 10 adds 20) and stops the subtraction.

There is a separate bug in the per-line drawing loop. In the non-curved branch, drawText gets the full text rather than the current line l, so every line drawn through that branch repeats the whole string. Passing l fixes it. Tests should check three things. fitTextSize on empty text returns 1 and terminates. An empty text never gives a width smaller than it would with no spacing. A two-line text draws each line's own content.